The test for adding another student to a group picks from the group chooser dialog by forcing a layout with a hand-picked size and then calling performClick. It should instead wait for the chooser's rows to appear and tap the checkbox and the confirm button the way a finger would. That way the test checks what a real user can actually reach.

Right now the test grabs the dialog's rv_view, calls measure(0, 0) and layout(0, 0, 480, 800) itself, then calls performClick on the first row's checkBox and on tv_text_right. Forcing the layout means the rows exist only because the test made them. performClick fires the listener even when the view is covered, has no size, or sits off the visible area. So the test could pass while the chooser, its rows, or the 取消 / 确定 buttons are not really shown on the dialog's own white surface.

I will drop the manual measure and layout and use the await helper until picks.getChildCount() is greater than 0, which relies on the normal layout pass. Then I use the touch helper, which is probably already in this test class, on the checkbox and the right-hand button. The rest stays as it is: the check that the add_group request body carries the other student's stu_id. A one-line comment will say what the gesture covers. If the dialog never lays out its rows, the test now fails at the await instead of passing by luck.